The photo-records code, and several classes around it, call the job queue and the crash reporter through short, unclear names such as `a_2.a(e)` and `getJobManager().a(...)`. These names probably do not match the public APIs of the libraries the app builds against. That makes the code hard to read, and it is unclear whether caught exceptions actually reach crash reporting.

Queuing album-count refreshes and album removals should use the job queue's documented background call, and caught exceptions should be logged to Crashlytics as non-fatal reports. Behaviour should stay the same while the code becomes buildable and readable.

Right now, after `bulkInsert` in `addRecords`, and in the other record-update paths, this class hands `Job_Refresh_Album_Counts` or `Job_RemoveAlbums` to `getJobManager().a(...)`. Those calls happen only when the album list is non-empty, or in the branch that removes a single location's album. The catch blocks in `addRecords` and `addRecord` report through `a_2.a(e)` next to `My_Utils.logW`. I can't tell from these names what they bind to. They are probably meant to be the job-queue library's enqueue call and Crashlytics' exception logger. Other classes already use `cancelJobsInBackground` and `TagConstraint` from the birbit job queue, so the intent is clear.

For the job queue I'll use `addJobInBackground` rather than the synchronous `addJob`. These methods run from content-update paths where blocking on job persistence isn't needed. The ordering the comment relies on still holds, because the enqueue happens only after `bulkInsert` has returned, so the refresh job sees the new rows. For reporting I'll use `Crashlytics.logException`, which records a non-fatal issue and does not rethrow, so callers keep getting the same quiet failure. Whether Crashlytics is initialised before these paths run still needs a look in the application class.

The same pattern shows up in `My_Sources`, `My_UsbContentObserver` and `Activity_Connections`, which has to move from `My_Application_Base.instance` to `current`. It also appears in the Glide registration, where the old call returned a previous factory to tear down and the new one is a plain `glide.register`. The licensing and logging imports in the USB observer change as well. All of these have to move together or the build breaks.

A test should pin down three things. A non-empty album list queues exactly one refresh job after the insert. An empty list queues none. An exception thrown inside `addRecord` is logged and swallowed, not propagated.